Opening the outlet picker via OutletSelectFragment.createIntent does not work, because the intent it builds targets a Fragment class that cannot be launched as an activity. Callers need an intent that opens a real screen hosting the outlet selection and still passes along the chosen city name.

Right now createIntent builds an Intent with BaseApplication.getCoreApplication() as context and OutletSelectFragment.class as the component, then puts the city under the "locationCity" extra. Android can only start activities, so a caller starting this intent probably fails, since the target is a Fragment. The same mistake exists in SingleImageFragment.buildIntent, which is being moved onto ImageContentActivity.createIntent, so I'm treating both fragments the same way: route through the hosting activity that already wraps content fragments.

For the order module that host is OrderTitleContentActivity. I'll call its createIntentWithCity with content type 15 and the city name, and import the activity. I still need to check that createIntentWithCity exists with that signature, that 15 maps to OutletSelectFragment, and that the city reaches the fragment under the key it reads ("locationCity"). A test should check that the intent resolves to the activity and that the fragment receives the city.